In the blog recommended-video list, a video with an empty or missing URL list keeps whatever thumbnail that recycled row showed before. The row then shows one video's title next to another video's image. For such entries the row should show no stale thumbnail.

Right now `convert` in `BlogRecommendVideoAdapter` sets the title and then calls `VideoFrameTool.loadFirstWithGlide` with `getVideoUrl().get(0)`. That call sits inside a try block that catches every exception and only prints the stack trace. When the URL list is empty or null, the title is set before the failure, but the `iv_video` ImageView is never touched. A recycled ViewHolder therefore keeps the frame of whatever video it was bound to before.

I'll handle this in the existing catch block. I'll fetch the `iv_video` view and call `Glide.with(mContext).clear` on it. That cancels any pending request, which matters if an earlier async load for that view is still running, and it empties the view. I could check the list up front instead, but clearing in the catch also covers any other exception from the load path. Clearing after a failure is always the correct result.

A test should bind a holder to a valid video, then rebind it to an entry with an empty URL list, and confirm the title updates and the image is cleared.